The ratings dialog still reads and writes its stored preferences through the old key-value store. The rest of the app is moving to a single shared preferences helper. The dialog should use that same store, so that its saved rating state stays consistent with the other screens.

RatingsDialog keeps a tinyDB field typed as com.renneza.security.lite.TinyDB and builds it in load(Context) next to the FirebaseAnalytics instance. Other classes that read stored values, such as Language, Statistics, Cloud and Database, are being switched to app.activity.Prefs. If this dialog stayed on TinyDB, its values would probably be stored apart from theirs. I want every class going through one helper. The simplest way is to swap the import, the field type and the constructor call. I'm keeping the field name tinyDB, as the other classes do, so no use site in the dialog has to change.

Prefs has to offer the same getters and putters this dialog calls on tinyDB. Those calls are not in the parts I'm editing, so I need to check each one against Prefs. I also need to confirm the key names and default values still line up, so a user who already rated or dismissed the dialog isn't asked again. A test should pin that down: write a rating flag, open the dialog again, and check that it reads the same value back through Prefs.